The helper class Trace$$ExternalSyntheticApiModelOutline0 has three static methods that are all called `m`. Call sites can't be read, because you can only tell which helper runs from the argument types. Give each helper a name that says what it does, so callers and tests read clearly.

The class has three overloads of `m`, and each one wraps a single API call. One assigns `contentMimeTypes` on an EditorInfo. One calls `setKeyboardNavigationCluster` on an AppBarLayout. One builds an `AccessibilityNodeInfo.TouchDelegateInfo` from a Map. Their behaviour is fine. The trouble is that the overloads only differ by parameter types, so a reader of `m(appBar, true)` has to resolve the overload in their head. I'm renaming them after what they do: `setContentMimeTypes`, `setKeyboardNavigationCluster` and `createTouchDelegateInfo`. Each name mirrors the field, method or constructor it wraps. I could have kept `m` and relied on comments, but distinct names also make accidental overload mix-ups impossible. The bodies stay exactly as they are.

Every caller has to move to the new names. HelperCallsTest calls all three, and I'll update it. Other uses across the project still need a search. The existing tests should keep pinning down the behaviour. The AppBar cluster flag should toggle true and then false. The MIME type array should round-trip. The touch delegate info should report one region, equal to the input region.